The list screens have fallen behind their libraries. The project has moved to the newer SmartRefreshLayout packages and a newer BaseQuickAdapter release, and the item-child click listener no longer lives where these activities expect it. The case list screen also uses old names on the shared list presenter and the network call. It no longer compiles against the updated dependencies. Its page requests also need to be tied to the screen's lifecycle, so a response that arrives after the user leaves doesn't touch a dead activity. The case list should build and behave as before, matching the other list screens.

CaseListActivity implements BaseQuickAdapter.OnItemChildClickListener. It imports MaterialHeader, SmartRefreshLayout, SpinnerStyle and BallPulseFooter from the old com.scwang.smartrefresh packages, and it hands itself to RefreshListPresenter through setListRequestCallback. Its listMoreCases request, with page_size fixed at "10", goes out through execute. With the upgraded adapter library the listener is a standalone interface in com.chad.library.adapter.base.listener. The refresh classes now sit under com.scwang.smart.refresh, and the footer has moved out of the layout package into its own footer package. Other screens already call the presenter's setter setRequestCallback, so I probably only need the rename here, but I still need to check that the presenter no longer offers the old name.

The request should switch to enqueueWithLifecycle, the same call TopicListActivity, StarVideoListActivity and MyWishFragment now use. Moving it to plain enqueue would fix the naming but would leave callbacks able to reach a finished activity. Using the lifecycle-bound call keeps every paged list consistent. I keep the BaseQuickAdapter import because the item-child callback's signature probably still takes the adapter as a parameter. I need to confirm that the onItemChildClick override matches the new interface's parameter types, since the newer library may have changed nullability or generics. I also need to check that setSpinnerStyle(SpinnerStyle.Scale) still exists on BallPulseFooter in the new package.

One edge case: if the activity is destroyed mid-request, onFail and onSuccess should simply not run. That means the loading progress and refresh state can't be left hanging on a live screen. A test, or at least a manual check, should cover that a first refresh fills the adapter and that load-more sends page_size 10. Tapping an item's child view should still open the case. Leaving the screen during a slow request should not crash.